The album detail screen does not build cleanly or read clearly. It refers to annotation and image-loading types by short, unclear names such as ah, ai, d_2 and com.a.a.b.f.d, and its two load callbacks are both called a. Make it use the image loader's and AndroidX's normal public names, so it compiles against the real libraries and can be maintained. Album art must still load exactly as it does now, with the same success and failure handling.

Right now onViewCreated is annotated with androidx.annotation.ah and ai. It fetches album art through d_2.a().a(uri, listener), passing an anonymous com.a.a.b.f.d. That listener has two overloads, both named a, told apart only by their last parameter: a Bitmap for success and a com.a.a.b.a.b for failure. The behaviour is fine. On success, thumbnail and thumbnailBackground get the bitmap and mask becomes visible. On failure, only the thumbnail falls back to ic_album_default. The names, though, do not match the public APIs of AndroidX or Universal Image Loader, and two methods with the same name make it easy to wire the wrong branch.

I am switching to NonNull and Nullable, ImageLoader.getInstance().loadImage, and FailReason. For the callback I am subclassing SimpleImageLoadingListener and not implementing the full listener interface. This fragment only cares about complete and failed, and the simple listener's empty defaults mean I don't write no-op started and cancelled methods. The bodies stay exactly as they are, and I keep the comment about which views change on each path, because it still holds.

ArtistDetailFragment, AlbumAdapter, PlaybackFragment and VisualizerFragment use the same kind of references, so they need matching updates. PlaybackFragment uses loadImageSync, and AlbumAdapter also needs getAdapterPosition. A test should check two cases. For an album with art, both image views receive the bitmap and mask is visible. For an album without art, only the thumbnail shows the default and mask keeps its prior visibility.